The null-check helpers are reached through an opaque class, `A5.y_2`, with methods like `f`, `i`, `h` and `N`. Call sites give no hint of what each check does. Every caller across the codebase, including the download response body, should use clearly named null-check calls so the guards read plainly.

In `BufferedResponseBody`, mode 0 calls `y_2.f(body)` before delegating `a()` and `b()` to the wrapped body. It does the same in the source getter, which lazily wraps `body.c()` in a `ProgressSource` inside an `r_2` and then checks `bufferedSource` again before returning it. What `y_2.f` does can only be inferred from how it is used: it is the plain not-null assertion. The nearby callbacks show the rest of the pattern. `i` takes a parameter name, `h` is used on expression values, and `N` is used for an uninitialized property. I'm moving every caller to the named `checks.NullChecks` methods: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Adding comments beside the cryptic calls would leave the call sites just as hard to read.

This file only needs the import swap and `checkNotNull` in its four places. The control flow stays the same, including the default branch, which skips the checks. `NullChecks` must behave exactly like the `y_2` methods it replaces, so the replacement needs a look. A test should confirm that mode 0 still throws on a null body and that the lazily built source is still created once and reused.